The virtual game height of 400 is hard-coded as a literal throughout the overlays, the renderer's camera and screen draws, and the world's button layout. Button heights like 62 and 40 are typed in by hand too. The renderer's own comment warns that every copy has to be changed together. Changing the screen height or a button's size today means hunting down each copy, and missing one leaves a dim layer that doesn't cover the screen or text placed wrongly. I want all of these taken from the shared asset dimensions, with today's layout unchanged.

Right now the money overlay lays itself out against a screen assumed to be 400 units high. The two text rows sit at 400 - 100 and 400 - 175. The Ok button's y is 400 - 150 - (62 * 2.5f) with a height of 62. Cancel goes 62 * 1.15f below Ok's y, also 62 high. The dim layer in draw is sized V_GAMEWIDTH by 400. Width already comes from assets.V_GAMEWIDTH and BTN_OK_WIDTH / BTN_CANCEL_WIDTH, so only the vertical numbers are literals. The renderer's camera comment says outright that the 400 is repeated in every full-screen draw and has to be changed in step.

The cause is just duplication. The same height lives in the camera setup in GameRenderer, in the overlays (GetMoneyOverlay, LevelUpOverlay, GameOverlay), and in GameWorld's overlay and button construction. Nothing ties those copies together. The button heights have the same problem: 62 for Ok/Cancel and 40 for the menu and back-to-splash buttons.

My plan is to read the height from assets, using V_GAMEHEIGHT alongside V_GAMEWIDTH and per-button height constants next to the existing width constants. I'll use BTN_OK_HEIGHT and BTN_CANCEL_HEIGHT here, and BTN_MENU_HEIGHT and BTN_BACKTOSPLASH_HEIGHT in GameWorld. I could instead derive the height from the camera viewport or pass it into each overlay's constructor. Every overlay already takes the assets object and reads widths from it, though, so taking heights from the same place leaves constructors and call sites alone. It also matches the existing pattern. In this file I replace every 400 with V_GAMEHEIGHT and every 62 with the matching button height. Cancel gets BTN_CANCEL_HEIGHT for its own size, but its offset below Ok stays based on BTN_OK_HEIGHT, because the gap is measured from the Ok button.

Edge cases: everything has to come out numerically identical. That only holds if V_GAMEHEIGHT is 400 and the Ok and Cancel heights are 62, so I need to check those values where the constants are defined. If they are ints, the subtractions stay integer arithmetic before going into the float temps, which is fine. The existing comment works the Ok position out as 400 - 150 - 155 = 95 and Cancel as 95 - 71.3 = 23.7. Those numbers stay true at the current values, but the comment will go stale if the constants change. In GameWorld, the help button's y currently uses PANEL_TOP_HEIGHT + 40. Swapping in BTN_MENU_HEIGHT there is right only if that constant really is 40.

The other places change with this one. The camera's setToOrtho and all full-screen background, fade and panel-top draws in GameRenderer move to V_GAMEHEIGHT. So do LevelUpOverlay's text and button placement and dim layer, GameOverlay's centring and both of its full-screen draws, and GameWorld's overlay sizes and top-bar button positions. The renderer's camera and class comments should stop describing a repeated literal. I should also search for any remaining 400, 62 or 40 used as a height elsewhere, since a single leftover brings back the mismatch this change is meant to remove.

A test should check the layout is unchanged at the current values. The money overlay's texts sit at 300 and 225, Ok at 95 and Cancel at about 23.7, and the dim layer covers the full V_GAMEWIDTH by V_GAMEHEIGHT area. A second case with a different V_GAMEHEIGHT should show the texts and buttons staying anchored to the top edge and the dim layer still covering the whole camera view.